The unshipped product orders screen misbehaves in several ways. After an order is marked as delivered, some of its rows can stay in the list when it has several adjacent products. After a pull-to-refresh, the list never loads more pages if a previous load had hit the end. The screen can also crash when a delivery or paging request finishes after the user has left it. Delivered orders should disappear completely, and refresh should reset paging and redraw right away. Late network results should be ignored quietly rather than crashing the app.

When a delivery succeeds, refreshAdapter walks this.products by index and removes entries whose getOrderNumber matches. Removing at index i shifts the next element down into slot i, but the loop still increments i, so the shifted element is never checked. An order made of several consecutive products therefore loses only every other row. The smallest fix that keeps the existing loop is to step i back by one after each removal, so the same index is checked again. I could iterate backwards or use an iterator's remove instead. Stepping back is the least intrusive change and does not alter the order in which rows are examined.

On refresh, products is cleared before a new ProductTask is started, and the comment notes that the task counts zero rows and requests from the first page. But hasMore is only ever set to false when a page comes back empty. Nothing in the refresh path sets it back to true, so after one end-of-data response, later scroll-paging stays disabled even though the list was rebuilt. I will set hasMore to true when I clear. I will also call adapter.notifyDataSetChanged right away, because the adapter is otherwise looking at a list that was emptied under it until the task returns. That mismatch can throw inside a ListView-backed adapter.

The crash risk comes from the async callbacks. ProductTask's empty-page branch and DeliveryTask's onPostExecute all call Toast.makeText(getActivity(), ...), and getActivity() returns null once the fragment is detached. I will guard each toast with a null check. These are only toasts, so dropping them when the screen is gone loses nothing. I am not changing the list updates in those branches. doInBackground also builds Settings from getActivity(), and that may still need a look, but it runs early, while the user is probably still on the screen.

DeliveryTask reads the GeneralGoods from v.getTag() both in doInBackground and again in onPostExecute. If the list is recycled while the request is in flight, the row view can be rebound to a different product. The success path would then remove the wrong order number. I will capture the tag once in the constructor, on the UI thread, and use that stored goods object in both places. That way the order that was submitted is the one that gets removed.

A test should load a list with two or three consecutive products sharing one order number, deliver it, and assert that none remain and that neighbouring orders are untouched. Another should drive paging to an empty page, refresh, and confirm that a further page is requested. It should also detach the fragment before a delivery result arrives and check that nothing throws.